ArrowTextView reads its bubble radius, arrow width, arrow height and bubble colour from styled attributes by bare numeric positions. These quietly go wrong if the declared attributes are reordered, renamed or added to. The four attributes should be looked up by name, so layouts keep getting the values they set.

Right now `ini` calls `obtainStyledAttributes` with `R.styleable.ArrowTextView` and then reads index 3 for radius, 1 for arrowWidth, 0 for arrowHeight and 2 for colour. Those numbers encode an assumption about the order of the generated styleable array, which I think follows the attribute names' sorted order rather than anything readable in this file. If someone adds or renames an attribute in the declare-styleable, the view will read the wrong slot. It will not fail; it will just apply, say, the arrow height as the radius. The fix is to use the generated constants `R.styleable.ArrowTextView_bubbleRadius`, `_arrowWidth`, `_arrowHeight` and `_bubbleColor`. Those names probably match the declared attrs, but I should confirm against the attrs resource.

PageTitleView has the same habit with indices 0–5 and a comment listing their meaning. I'm converting it in the same pass so the comment is no longer needed. The defaults stay as they are: 0 for dimensions and `Color.RED` for colour here, white background there. A test that inflates an ArrowTextView with four distinct values should pin each field to the value its attribute set.